The guide screen's view model is named GuideFViewModel, a cryptic abbreviation that breaks the naming pattern of other view models and hides the fact that it belongs to GuideFragment, especially since GuideFragment also uses the activity-level GuideViewModel. Give it a clear name that shows it is the fragment's own view model. Bound behaviour must stay exactly the same.

GuideFViewModel holds the fragment's step state (type, 0..4) that the layout's visibilities follow. GuideFragment also pulls in the activity-scoped GuideViewModel through activityViewModels(), so the two names read almost alike, and it is unclear what the "F" stands for. I want to spell it out as GuideFragmentViewModel. This is a plain rename: the class body, its State fields and its BaseViewModel parent stay as they are. I am not merging it into GuideViewModel, because the fragment needs its own per-step state apart from the activity's.

Because it is a type rename, every reference has to move together or the build fails. That covers the class declaration, the type argument in BaseFragment<…, FragmentGuideBinding>, the import and the @Bindable mViewModel field in FragmentGuideBinding, and, in the binding impl, the cast in setVariable, the setViewModel parameter and the local in executeBindings. The layout XML's variable type probably needs the same update so that generated code stays consistent, and a project-wide search for the old name is worth doing. Local names such as guideFviewModelConfirmStatusValue can stay. There is no behaviour to test beyond a clean compile and the guide steps still showing correctly.